The ownership-change workflow goes wrong when a project cites several original certificates or has co-owners. If the project is stopped after the original certificates were logged out, only one of them comes back when ztdzh holds several numbers, especially when full-width commas separate them. Running the co-owner issuing step a second time leaves duplicate owner certificates and notes. Each owner's card is filed under the applicant's name and ID instead of that owner's. The same step also fails when there is no parcel number or no original certificate, and an owner name containing regex characters is not removed correctly from the name list.

Today the stop handler reads ztdzh from the SQB and passes the whole string to zsService.logoutZS(ztdzh, 0). When ztdzh lists several numbers, that string matches no single certificate, so the certificates the turn step logged out stay logged out. The delete path splits ztdzh, but only on ASCII commas. Its loop probably resets each certificate to 0 and resets the first matching Tddj_BdcRelation when statBgmj is empty. Where operators type the full-width "，", even the delete path misses those. I want both paths to split on both commas. The stop handler should also follow the delete path exactly: for each number, call logoutZS(number, 0), look up getTddjBdcRelation by tddjTdzh, and reset the first relation's islogout to 0. For the split I use StringUtils.split with defaultString, because it drops empty tokens and handles a null ztdzh. The GHK lookup afterwards still uses the whole ztdzh, and I am leaving it as it is.

In the co-owner issuing method, each pass inserts a certificate under gyList.get(i).getGyid(). If the step runs again, for example after a second turn at the review stage, the first run's owner certificate is still there and a second one is added. Before inserting, I delete the ZS for that gyid and owner tdzh. Notes (TDZJS) pile up in the same way. I cannot delete notes on every pass, because that would wipe the notes the earlier passes of this run just wrote. A tdzjsCleared flag lets the loop call deleteTDZJS(projectId) once, before the first note.

The GHK built for each owner uses spb.getRf1_sfzmtype, spb.getRf1_sfzmnum and spb.getRf1_dwmc. That is the applicant, so every co-owner's card carries the same name and ID. The getGHK match then either reuses the wrong card or issues a new one with wrong data. The values should come from gyList.get(i): getQlr, getSfzmtype and getSfzmnum, with sfzmnum reset to "" on each pass so a null doesn't carry over the previous owner's number. The proRelation existence check uses projectId, even though proRelation is keyed by the owner's project id. It should check zs.getProjectId(), so each owner's relation is updated instead of inserted again.

Some null cases also need guards. spb.getDjh().equals("") throws when djh is null. ztdz.getDjh() throws when the first original certificate does not resolve, so ztdzDjh becomes null in that case. The comparison with spb.getDjh() then uses StringUtils.equals, which accepts null on either side. A null original djh then counts as different, and a DJK row is inserted if none exists for the new parcel, which seems right.

The helpers that compute otherQlr call replaceFirst with curQlr pasted into the pattern, so names containing parentheses, dots and the like are read as regex. I quote the name and its separator with Pattern.quote; the replacement string is empty, so it needs no quoting. While I'm in this method I also fix the xbnr text, which repeats "证号分别为".

For tests, the stop test should use two old certificates joined by "，" and assert that both are back at islogout 0. A co-owner test should create two tbl_gy rows with their own sfzmnum and run doTurnAfter at 申请 and then at 审核. It should then assert exactly two owner certificates and two GHK rows, and that the second owner's card holds that owner's ID.